When a second app update download is started while the previous one is in its short wind-down pause after finishing, the old run still stops the service and drops its foreground state, killing or orphaning the new download. A download started during that pause should keep the service alive until it finishes.

Today each start command calls resetState and launches a new coroutine into downloadJob. performDownload's finally block disconnects, waits two seconds so the final state stays visible, and then unconditionally calls stopForegroundCompat and stopSelf. If a new start arrives inside that window, the new job is already running, but the old finally still ends the service underneath it. The cause is that the finally does not know whether it still belongs to the current download. I have the old run compare downloadJob with its own coroutineContext[Job] and stop the service only if it is still the latest job. That is cheaper than tracking start IDs with stopSelf(startId) and matches how downloadJob is already used for cancelDownload. downloadJob is written from the main thread and read from the service scope, so I mark it @Volatile.

The newest job still stops the service itself when it ends, so the service does not linger. A test should run one download to completion, start a second slower one, and wait past the two-second pause. It should then assert that the service is not stopped by itself and that the second download still completes.